DeviceOrientationRequestInternal still leans on a package-local DeviceOrientationRequest type and a local Objects2 equality helper. It should instead use the public com.google.android.gms.location.DeviceOrientationRequest and the common Objects utility. Then requests built through the public API can be wrapped and compared directly, and one request type is shared across the codebase.

At present DEFAULT_REQUEST is built with a no-argument constructor of a DeviceOrientationRequest that resolves within the unnamed package. equals() compares request, clients and tag through Objects2.equal. I want the wrapper to hold the public com.google.android.gms.location.DeviceOrientationRequest so that what clients send and what the service stores are the same type. The public type is probably built through its Builder rather than a bare constructor. I'll make the default with DeviceOrientationRequest.Builder, passing OUTPUT_PERIOD_DEFAULT, so the default period comes from the public constant and isn't assumed. For equality I'll switch to the common internal Objects.equal, which handles nulls the same way, and keep comparing the same three fields.

Other code probably still needs changes. The parcel creator, any code that reads fields off the request, and the old local DeviceOrientationRequest and Objects2 classes all need checking, and they can be removed once nothing uses them. The public class also has to implement equals for the comparison here to mean anything. A test should check that two wrappers around equal default requests, with the same clients and tag, compare equal. It should also check that a parcel round trip keeps the request intact.